When the parry key is pressed again on the very next tick, the earlier press's scheduled close still fires and shuts the new parry window early. The second parry ends up shorter than a normal one. Each parry should keep its full two-tick window no matter how soon it follows the last. A test should lock this in.

Right now every parry trigger queues a close two server ticks later through queueServerWork, and that close sets parryWindow to false on the player capability no matter what happened in between. If the player presses on tick N and again on tick N+1, the close from N runs at N+2 and ends the second window one tick in, though it should stay open until N+3. My plan is to record the level's game time when the trigger opens the window. The queued close then compares it against the "MangoParryInputServer" value in persistent data and returns without doing anything if they differ. That field is probably rewritten on each trigger, but I still need to check where it is set. I prefer a guard in the close over cancelling earlier work, because the queue probably has no cancel handle.

The test registers both parry animations, equips the talisman in the talismanslot curio, and presses on two back-to-back ticks. It checks that the window is still open one tick after the second press and closed on the tick after that. It clears the slot afterwards.